The analytics tracker builds its result chain from RxJava types with short, unclear names (e, z_2, u_2, a_2.c). Nobody can tell from reading it which operators or scheduler are used. It should instead use the standard, readable RxJava names, matching the rest of the codebase, so the threading behaviour can be understood and maintained.

Right now the method wraps a ResultSupplier in a maybe operator built as e(0, supplier), picks a scheduler from a_2.c, and wraps the result with z_2 and then u_2. The comment says what these mean: the supplier runs on one scheduler, and results arrive on SharedInstances.scheduler. So the chain is a deferred Maybe, subscribed on a worker scheduler and observed on the shared one. I'm naming them MaybeDefer, Schedulers.newThread(), MaybeSubscribeOn and MaybeObserveOn. MaybeDefer takes only the supplier, so the leading 0 argument goes away.

I could rewrite this as fluent Maybe.defer(...).subscribeOn(...).observeOn(...). I'm keeping the explicit constructors and the two Objects.requireNonNull checks instead, so a missing scheduler still fails while the chain is built, not when a caller subscribes. This keeps the behaviour the same. The same renaming goes through the other callers and interfaces (Single, Completable, Observable, PublishSubject, GeocoderProvider's chain) so everything compiles together.

A test should check that the supplier runs off the caller's thread and that the result is delivered on SharedInstances.scheduler. It should also check that a null shared scheduler throws "scheduler is null" when the chain is built.